The state helper no longer lines up with the code that calls it. MainActivity, the option and about fragments and the babyphone command expect accessor, enum and BleComm method names that the helper doesn't provide, so the app doesn't build. The monitor notification also creates its PendingIntent with no mutability flag, which newer Android versions reject, and its builder call to set priority is unclear. Please bring the helper in line with its callers and with the current notification API, so the app builds and the notification still opens the main screen, without changing existing behaviour.

At present the helper keeps alarm and scan flags as private statics, but stopScanRequested only has a setter. Several callers now want to ask more of it: whether a stop-scan request is pending, whether the alarm state has changed, whether an alarm is active, and whether the stored device should be dropped before a rescan. Its enums expose getValue, getMask, getColor, getCode and getLanguageName. Its monitor-off path calls BleComm.setVibrationEnabled, setLightEnabled, setSoundEnabled and setAlarmEnabled. The other classes speak a different vocabulary (setVibration, getCode on the position enums, getFlags, getTextColor, getLanguageCode, getDisplayName, onMonitorState on the switch). The cause is a naming mismatch, not missing behaviour.

I'll rename these methods in place rather than add aliases next to the old names. Keeping both names would leave two ways to reach the same field, and the rest of the project is moving to the new names anyway. The renames are PositionState and the following enum's getValue to getCode, the mask enum's getMask to getFlags, the colour enum's getColor to getTextColor, the language enum's accessors, and isReconnecting to isReScanRequested. The comment on PositionState warns against ordinal() and names the accessor, so it has to follow the rename. MonitorMode is different: OptionFragment and StartBabyphoneMode call getValue on it, and MainActivity calls getValue on LaunchOrigin. Those two keep getValue and I won't touch them.

The new queries stay small. isAlarmActive returns whether getCurrentAlert() is in getAlertPriorities(). If the current alert is null, the result depends on how that collection handles contains(null), and I still need to check that. shouldClearDevice is just the inverse of DozecareUtils.canAutoConnect(): a phone that can't auto-connect has to rescan, so it drops the stored device first. I'll add alarmStateChanged with a getter and a setter. languageChanged gets only a setter for now. Whether something reads it elsewhere needs a look.

In showNotification, the PendingIntent is built with flags 0, and newer platform versions refuse that. FLAG_IMMUTABLE fits, because the intent only opens MainActivity and never needs filling in. The builder's unclear b(2) call becomes setPriority(2), which is the documented NotificationCompat method. I'll do that in both the O-and-later branch and the pre-O branch so the two stay the same. The channel comment about IMPORTANCE_LOW only taking effect on first creation still holds.

The firstLaunch field goes, and setFirstLaunch now writes wizardShown, which is probably already declared elsewhere in the class. I need to confirm that, and also check that any getter that used to read firstLaunch now reads wizardShown, so that a value set through setFirstLaunch isn't lost. Inside the monitor-off routine the control flow stays the same. BT_LOST_ALERT still skips device commands, sound is only sent when connected, and the alarm command and delayed disconnect are still skipped while connecting or during FIRMWARE_UPDATE. Only the BleComm method names change, so BleComm itself has to offer setVibration, setLight, setSound and setAlarm. The same goes for onMonitorState on the switch type that DialogHelper returns.

A test should check that the PendingIntent carries FLAG_IMMUTABLE and that the posted notification has id 1 and priority 2 on both API branches. It should check that isAlarmActive is true for an alert in the priority list and false for one outside it, and that shouldClearDevice flips with canAutoConnect. It should also confirm that PositionState.POSITION_ON.getCode() is 0 and POSITION_OFF is 1, and that turning the monitor off under BT_LOST_ALERT sends no BleComm commands but still clears the switch and the notification.